The second parameter of the `CallBack.onSuccess` overrides goes by different names across presenters: `isShowToast`, `isSubmit`, `isFirst`, `code`. The names suggest different meanings for the same value, which misleads readers. Use one consistent name that says what the flag means.

In this presenter, both `onSuccess` overrides call the boolean `isShowToast`. One is in the `getAccessorEdit` callback and the other in the `addAccessories` callback. Neither body reads the parameter. Elsewhere the same slot is called `isSubmit`, `isFirst` or `code`, and `AccessoriesInfoPresenter` actually branches on it with `if (code)` before clearing and reloading its list. That branch suggests the value is a success flag. I should still check what the `CallBack` interface and its callers pass before settling on `success`.

I am renaming only the parameter in each anonymous override, here and in the sibling presenters. Bodies stay as they are, apart from the `if (code)` check, which has to read the new name. A Java parameter rename does not change the override signature, so nothing else needs to compile differently. Overrides in files I have not gone through probably need the same rename for consistency. No behaviour changes, so a compile check is enough.